On the category content screen, both the online check and the offline cache lookup get the application context through an accessor that does not match the one the rest of the category code uses. The screen should build and behave like its sibling fragment and the new presenter.

Today loadData asks AppContext2.getAppContext() for the context twice: once for NetworkUtils.isNetworkAvailable and once for BookDbUtils.getHttpCacheInfo under key "264". The sibling MainTypeFragmentHintStyle4 and the new TypePresenter, which writes that same "264" cache row, both go through AppContext2.getContext(). So this fragment is the odd one out, and probably no longer compiles once getContext is the accessor in use. I am switching both calls to getContext() rather than keeping a second accessor alive just for this screen. That keeps one way in to the context, and the cache read uses the same context as the presenter's write.

The logic itself is unchanged. Online, it still calls presenter.showError(null). Offline, a null cache row or an empty response still leads to showNoNet. This fragment calls isNetworkAvailable while the sibling calls isNetworkConnected. That difference still needs a look, but I am leaving it alone here. A test should pin three cases. Offline with no "264" row shows no-network. Offline with a saved row uses that cached response. Online goes through the presenter.